The gallery screens use bare magic numbers in places where the Android framework already provides named constants. These include API-level checks against 8, the order argument 0 in context-menu items, and -1 as the "no position" sentinel. They are hard to read and easy to get wrong. The code should use the framework's named constants with identical behaviour.

In this gallery class the Pictures-directory branch compares Build.VERSION.SDK_INT with the literal 8, and the comment beside it has to explain that 8 means getExternalStoragePublicDirectory is available. The context menu adds wallpaper and share items with a literal 0 as the order. onContextItemSelected tests the item id against -1, and its comment explains that -1 is NO_POSITION. These values match Build.VERSION_CODES.FROYO, Menu.NONE and RecyclerView.NO_POSITION, so I swap each literal for its named constant. Behaviour stays exactly the same: the comparison bounds are identical, and the menu ordering is unchanged.

I leave the group ids 1 and 3 alone. They are paired with the switch in onContextItemSelected and appear in comments, so naming them is a separate cleanup. The sibling gallery classes get the same treatment, along with their API 9 checks, Toast duration literals, the EXTRA_STREAM string and the media content URI. I still need to confirm that Menu and RecyclerView are imported here. No new test is needed beyond checking that the context menu's wallpaper and share actions still dispatch correctly.